The graph view has several rough edges. If you hover over an item, the attribute window can still pop up after the model has been closed or the display has been hidden. The Swing work for showing and hiding that window also runs off the event dispatch thread. Dragging an edge onto a comment creates an edge to the comment, which should not be possible. When building a node fails because its shape or graphic can't be found, a half-built node is left in the graph. All of these should be fixed.

Right now both hover SwingWorkers do everything in doInBackground. After sleeping 1000 ms, the show worker checks whether hoveredItem still equals showItem. It then creates the visual item, computes screen coordinates from the display, and calls loadAttributes, all on a worker thread. The hide worker calls setVisible(false) on the attribute window from the background thread after its 250 ms sleep. Swing components should only be touched on the EDT. I'm splitting each worker so that doInBackground only sleeps and returns null, and the UI work moves into done(), which runs on the EDT.

Running on the EDT alone doesn't stop the window from appearing at a bad moment. The model may have been closed during the delay, or the display may no longer be on screen, and getLocationOnScreen probably throws if the component isn't showing. So done() also bails out when GLOBALS.getModel() is null or when hoverEvent.getComponent().isShowing() is false. One quirk: done() runs even if the worker was cancelled or interrupted. That matches the current intent, since the hoveredItem check still guards it.

When an edge drag is released, the code already skips a source that is an EdgeItem or a comment. It still accepts any destItem found under the cursor, so I'm also rejecting a destination whose source tuple is in commentTSet. In node construction, the NullPointerException catch returns null and leaves the added node behind, so I'm calling g.removeNode(node) there before returning. I still need to check that node has always been added to g by the time that catch can run.

Tests should cover these cases:
- no attribute window appears after the model closes during the delay;
- an edge dropped on a comment is not created;
- a failed node build leaves no stray node in the graph.